The mall screen and several other tabbed screens wire up their MagicIndicator tab bars through opaque single-letter names. The adapter overrides are called `a()`, `b()` and `c()`, they return types like `c_2` and `d_2`, and the pager is bound with `net.lucode.hackware.magicindicator.c_2.a(...)`. Nobody can tell from these names what each override does or which interface it returns, which makes the tab setup hard to review and easy to break. The code should use the library's descriptive names for the count, title view, indicator and pager binding, with the tab behaviour unchanged.

In the mall activity, the CommonNavigator adapter overrides `a()` to return the category count, `c(Context, int)` to build a TextSizePagerTitleView per category, and `b(Context)` to return a null indicator. Afterwards `net.lucode.hackware.magicindicator.c_2.a(indicator, viewPager)` ties the indicator to the ViewPager. It is unclear what these names stand for. Only the bodies show that `a` is the count, `c` the title view and `b` the indicator, and that is exactly what makes this code risky. The comment in the count method warns that it must match the fragment list, and that warning sits under a method named `a`.

I am renaming the overrides to `getCount`, `getTitleView` and `getIndicator`. I am also switching their return types to `IPagerTitleView` and `IPagerIndicator` from the `abs` package, and calling `ViewPagerHelper.bind` for the binding. This is a rename only. The bodies stay as they are, including the null indicator for the mall tabs and the non-adjust mode. The adapter's base class is still referenced as `commonnavigator.a.a`. I am leaving that alone here, though it probably deserves the same treatment later. The renamed methods only compile as overrides if the library classes declare these names, so I need to check them.

The same pattern exists in CommunityUserDetailActivity, CommunitySearchActivity, BasketballLeagueDetailActivity and HomePageMainTabFragment. The fragment also calls `a`, `b` and `c` directly on the indicator from a page-change listener, so those calls get renamed too. All of these have to move together, or the build breaks. A test should pin down that the mall tab count equals the category count and that paging stays in sync with the selected tab after binding.